Files saved for a precise data bean are stored under a sub-directory for the bean's callerType, but the code that later reads or moves them looks directly under the class directory. So stored upload files are never found. The lookup should use the same location the writer uses.

Right now the source path in this method is the app's files directory, then the bean class name with spaces stripped, then the file name plus ".dat". The existing comment says the path writeUpLoadFile builds has a callerType segment, which this source path lacks. So this lookup only matches files that sit directly under the class directory, and anything the writer saved is missed. The fix is to add callerType as a path segment right after the class directory, matching the writer exactly. I won't add a fallback that also checks the old flat location. The writer probably never uses that location, and checking both would hide any future mismatch.

sb2 builds a second path with the same prefix, and I still need to check whether it should also include callerType. One edge case is a null callerType: it would become the literal "null" in the path. That still matches only if the writer does the same concatenation, which needs a look. A test should write a file through writeUpLoadFile for a bean with a given callerType and assert that this method finds it.